The editor for a contact tile (cell type 37) misbehaves. If I open it and press Back without touching anything, it still asks whether to discard changes. If I confirm, the tile's text position is reset instead of kept. Opening an unchanged tile should ask nothing on Back, and confirming should keep the stored text gravity.

In TileEditPage, the constructor takes originalSnapshot of the tile info. A later block then unconditionally calls tileInfo.setGravity(1) whenever tileInfo is non-null. That overwrites the stored gravity after the snapshot, so isChanged reports a difference before the user edits anything. That is why Back raises the discard prompt. Because the overwritten value is what gets saved on confirm, the tile's real gravity is lost too. The fix is to drop that setGravity call. Moving it before the snapshot would only hide the prompt while still clobbering gravity. The type-37 check that hides picPositionItem stays as it is. Other callers may rely on gravity being forced to 1, so that needs a look, but forcing it here is clearly wrong for existing tiles.

In TileEditingTest, after the contact tile is created, I open its editor via launcher.editCell and press Back on a fresh EditCellAct. ShadowDialog.getLatestDialog() should be null. Then I open a second editor, click confirm_btn_text, feed the result back to the launcher, and assert the cell's gravity is still 0x300.